The dialogs get their shared view models through the opaquely named helper `c_2(...).y(...)`, and they read sort state through unclear names such as `SortSettingsHolder.INSTANCE`. That makes the code hard to read and maintain. The lookups should use the standard, recognisable view-model provider API and clear names, with behaviour left unchanged.

In SortDialog's `B`, the shared `ResultViewModel` comes from `new androidx.activity.result.c_2(tvActivity).y(...)`. The shared sort state comes from `SortSettingsHolder.INSTANCE`. Neither name says what it does. The same `c_2` pattern repeats across the other dialogs in the package, so I want one consistent rename everywhere. A local fix here would leave the rest inconsistent. I'll switch to `new ViewModelProvider(tvActivity).get(ResultViewModel.class)`, import `androidx.lifecycle.ViewModelProvider`, and point at `SortSettingsHolder.settings`. Scope stays the activity, so the dialog still shares the same `ResultViewModel` instance with other readers.

The holder field rename means every reader needs updating. That includes the adult-content dialog and bottom sheet. Their related sort accessors and fields probably also change, and other files still need a look. The comment that names the shared instance has to follow the new field name. A test should confirm that SortDialog still gets the activity-scoped view model and the same shared settings object that other dialogs see.